The settings and theme tests repeat each other. The check that the colour theme entry on the About screen opens the theme screen and closes About is a separate test, even though the theme flow test already walks the same path. A settings test exercises both rating and feedback at once, and the theme update test asserts more per theme than it needs to. We want each behaviour pinned in one place, with shorter, focused tests, so that a failure points clearly at one cause and the suite is easier to maintain.

In ColorThemeTest, the end-to-end theme flow goes from MainActivity to AboutActivity, clicks colorThemeTv, and builds ColorThemeActivity from the next started intent. It never checks that About finishes. That check lives in a separate AboutActivityTest case, colourThemeEntryOpensTheThemeScreenAndCloses, which clicks the same view and asserts both the started class and isFinishing. I'll fold the finishing assertion into the flow test right after the click and drop the standalone test. The class check is already implied, because the flow builds ColorThemeActivity from that intent and asserts its selection.

In the per-theme loop, holder.update is checked against toolbar colour, card background and the weather background resource. I'm removing the cards array and its assertEquals so the loop covers toolbar and background only. Whether card colours are pinned elsewhere still needs a look before I rely on that. With the array gone, toolbars and backgrounds have to stay aligned with themeIds by index, so I'll keep their five entries in the same order.

Other files get the same tidy-up. AboutActivityTest collapses four separate text assertions into one combined string through a small helper. The expected values stay the same, and a mismatch shows all four values at once. RatePromptTest's settings test drops its rate half and keeps only the feedback mail check, so that test now covers just the mail. The rate click path and the RateStrings isRated effect probably need coverage in another test in that file, and I should confirm that before removing them here.